The info popup tests reach into internals instead of watching what a player sees. The glossary checks read a private URL field after calling the layout callback by hand with made-up sizes. The tutorial check asserts which tab container currently owns the shared web view. These tests break on harmless refactors and still don't prove the right page loads. I want them to check only the URL the web view actually loaded. The locale and width case should be covered the way it really happens: the phone's language and display size change and the game screen is recreated.

Today `glossaryLanguageFollowsLocale` opens the glossary once. It then loops over locales, and for each one it sets the default `Locale`, clears `glossary.currentUrl`, calls `onLayoutChanged(480, 300)` directly and compares `currentUrl` against the expected glossary address. `relayoutRewritesLanguageAndWidthKeepingLevelId` does the same with a wider fake width. Both tests depend on a field and a callback that exist only as implementation details. Nothing in them shows that the web view ever received that URL, except the last assertion of the second test. A layout call with invented numbers is also not something a real device produces.

For the locale mapping, I open a fresh glossary through the normal button path for each case, after setting the default locale. I then assert on `shadowOf(glossary.webView).getLastLoadedUrl()`, with the width taken from `glossary.getView().getWidth()` rather than a hard-coded 480. Opening a popup per case costs more, so I keep a smaller set that still covers each rule. `uk_UA` maps to ru, `zh_TW` falls back to en, an unsupported language like `de_DE` falls back to en, and `zh_CN` keeps zh. The comment changes to match that set.

For the width and language change, I record the width from a first open. Then I set Robolectric qualifiers to `ru-rRU-xhdpi`, recreate the activity through the stored controller in `opened`, reassign `game` and idle the looper. After that I look up the glossary again in the restored popup. I assert that its view width is not equal to the old one. Without that guard, a density change that doesn't move the width would let the test pass while checking nothing. Finally I assert that the loaded URL has ru, the new width and still `levelid=1`. This relies on the information popup and its glossary child being restored on recreation. If the glossary child isn't restored, the lookup helper throws "not shown", which is the right failure; if the popup itself isn't, it throws a NullPointerException instead.

The tutorials test currently also asserts that the web view's parent is the `webViewContainer` of the tab whose `currentIndex` matches. That is again structure, not behaviour. The loaded URLs for tab1 and tab3 already pin down what the player sees, so I drop those two `assertSame` lines. With nothing filtering by tab any more, the `child` helper loses its parent and tab parameters and no longer casts to `TutorialsTabFragment`. It becomes a single lookup in the "Information" fragment's child manager. The `popup()` helper folds into it, and `glossary()` becomes a one-liner over it.

Alongside this, the progress task in `TutorialsFragment` guards on `isCurrent()`, a null `webView`, a null `webViewContainer` and a null `url` before revealing a loaded tab. I cut that down to the null check on the current tab. Whether `url`, `webView` and the container are always set by the time the task runs still needs a look. Otherwise the simpler guard could throw where the old one returned quietly.

The tests should pin down three things. The first is the URL actually loaded per locale, including the fallbacks. The second is that a recreated screen with a different language and a genuinely different width rewrites both while keeping the level id. The third is the tutorial URL per selected tab. None of them should touch fields the test has no business knowing.